Many classes still live in packages with unclear two-letter names such as ch, ck, cl and de, which makes the code hard to navigate. We want them moved into descriptive packages (security, api, util, network, image and others). Every file that imports them must then point at the new locations so the project keeps compiling.

This file imports FreeOnTimeBookAdapter, BookSummary, FreeBook, SignUtil, ApiResponse, NonceGenerator, BookOrderComparator, CircleCropTransform, ErrorUtils, PostRequest, RequestManager and ImageLoader from packages whose names say nothing about their contents. Those classes are getting meaningful homes in adapter, book, bean, security, api, util, tools, transform, network and image, so the old imports will stop resolving. Only the import lines need to change. The class names stay the same, so nothing in the body should need editing. I am not adding re-export shims, because each caller gets updated in the same sweep.

Not every class moves. Category, BannerImageLoader, OtherBook, BookInfo and Logger2 keep their current packages in this file, so I leave those imports alone. Some destinations differ between callers. FreeBook here goes to bean, while BookItem2 and HotBook elsewhere go to model. I will copy each destination carefully rather than guess. The other callers need the same import fixes, and some also switch from getDeviceId to getDeviceID on MyApplication. The real check is that the whole project compiles with no unresolved imports.